The PIN lock screen fragment has several faults. Without a configuration its code views are never looked up, so later use of them fails. It crashes when no PIN type is given. The left button does nothing, even when a listener is set. The code-created callback gets the raw PIN instead of the encoded one. Setting a code programmatically adds to any digits already typed instead of replacing them, and can fire an extra update. Each of these should behave correctly.

In onViewCreated, applyConfiguration runs before initKeyViews, and the comment says it looks up both code views and the buttons. It returns early when mConfiguration is absent, so mCodeView and codeViewTextView stay null. I will look up both views directly in onViewCreated, before the configuration call, so they exist either way. The buttons still depend on applyConfiguration, and I will update the comment to say so. The info-icon check calls pintype.equalsIgnoreCase(...), which throws when pintype is null. Reversing the call to start from the resource string gives the same case-insensitive match, and a null pintype now just leaves the icon hidden.

The left button's click handler is empty, so mOnLeftButtonClickListener is never called. I will forward the click to it when it is set. In the encode callback, encodedPinCode is read from result.getResult() but then ignored, and onCodeCreated receives mCode. Callers that store what they get are storing the plain PIN, so I will pass encodedPinCode instead.

setCode(String) feeds each character into mCodeView.input outside create mode without clearing it first, so any digits already entered remain and the code grows. I will call the existing clear helper, cleaCode (the name is unclear but it is the existing one), and reset mCode to empty before the loop. The input calls probably update mCode through the code-view listener, so reassigning and calling setCode() every time could repeat work. I will do that only when mCode does not yet equal the given string. Tests should cover: no configuration leaving the code views non-null, a null pintype, the left-button listener being called, the encoded value reaching onCodeCreated, and setCode replacing an earlier partial entry.